When StreamUtil deserializes boolean, int, string and int-matrix arrays, it can return corrupted values if the stream hands back fewer bytes than requested in one call. The missing tail is left as zeros. Every length-prefixed array should be read completely, or the read should fail clearly, so persisted data round-trips reliably.

Each array reader in StreamUtil reads a length with readInt and allocates a byte buffer of that size. It then calls in.read(data) once and passes the buffer to bytesToBooleans, bytesToInts, bytesToStrings or bytesToMatrix. A single read() only promises at least one byte, and it ignores the count it returns. On buffered, compressed or network streams it can return short, and the rest of the buffer stays zero. The converters then decode garbage without complaint, and the next field is read from the wrong offset. The existing comment in the boolean reader already names this. Using readFully blocks until the whole buffer is filled. It throws EOFException on a truncated stream rather than returning silently wrong data.

The reader uses readInt, so it is probably a DataInput and readFully is available there. That beats a hand-written loop over read(). The int, string and matrix readers wrap their body in catch (Exception e), so the EOF is handled by whatever that catch already does. The boolean reader has no such wrapper nearby, so the exception probably propagates to its caller. The other read() call sites in this file still need a look. A test should feed a stream that returns one byte per read() and check that all four array types come back intact. It should also check that a truncated payload fails instead of yielding zero-filled arrays.